Some local names in the track-loading code of Terrain are hard to follow. The string that feeds the track cipher is called SALT2, and the reader over a zip entry is called reader1; neither says what it holds. I want these renamed to say what they are, matching the other classes that build the same cipher, with loading behaving exactly as it does now.

In the branch that reads an encrypted track, Terrain sets up an AES/CTR cipher from a string local named SALT2. It hashes that string's UTF-8 bytes with SHA-1 and keeps the first 16 bytes. It then walks the zip entries and, for each one named track.def, wraps the stream in a BufferedReader called reader1. That reader skips to the TRACK line and parses comma-separated vertices until ENDTRACK. The names carry no meaning: SALT2 reads as if a SALT1 existed somewhere, and reader1 as if there were a second reader. I'll call them trackKey and entryReader.

Both are locals, so nothing outside the method refers to them. The string value stays the same, and so do the hashing, the trimming and the parsing loops. TrackEditor and EditableTerrain build the same cipher with the same SALT2 name, so I'm renaming there too to keep the three consistent. While I'm at it, I'm clearing up a couple of unclear parameter names in Rider and Physics. There's no behaviour to pin down beyond what exists. A regression check that an encrypted track file still yields the same vertex list would be enough.